The test harness that plays the host at the program's start stops short of what Android actually does. It serves the replacement servers, creates MainActivity from an intent, answers the permission request and idles the main looper until the intro ends. It never delivers the Firebase instance-ID token event. As a result, whatever the app does when its token is refreshed never runs in tests, and that part of startup goes unexercised. The start sequence should also deliver the token event the way the host would.

Today the start method builds MainActivity with Robolectric from an intent, calls setup, answers permissions as granted, idles for 2000 and returns the controller. Nothing ever reaches the service that handles the "com.google.firebase.INSTANCE_ID_EVENT" action. On a device the host resolves that action against the manifest, creates the declared service and tells it the token changed, so in tests the app's token-refresh path is simply dead.

I want to deliver the event the way the host does rather than constructing a known service class directly. That means building an intent for the action, scoped to the app's own package, and asking the PackageManager to resolve it. The declared class name comes from the ResolveInfo, gets loaded as a subclass of FirebaseInstanceIdService, then is built and created with Robolectric.buildService, after which onTokenRefresh is called. This way the test also checks that the manifest really declares a handler. Hard-coding the class would skip that check and would break quietly if the declaration moved. A missing class becomes an IllegalStateException. If nothing resolves, `declared` is null and the call fails with a NullPointerException. That is loud enough, though a clearer message might be better.

The delivery goes after the intro idle, so the activity already exists when the service runs. The class comment needs to mention the token event. A test should pin down that after start the service's token-refresh effect has happened, for example that the stub server received the token. Whether resolveService finds the service under Robolectric depends on the merged manifest and still needs a look.